Two problems in the marker step. Marker positions ending in zero, such as 10 or 100, are wrongly rewritten as if they were zero, for example 10 becomes 10.0000000001. Only a position that is exactly 0 should be nudged off zero. Separately, the step can hang when the external program writes a lot to its error output before finishing its normal output. Both should be fixed, and error lines should still be printed in the same tagged form.

The zero handling does a plain `tmp.replace("0 ", "0.0000000001 ")`. That matches any token that ends in 0 and is followed by a space, not only a bare 0. So "10 " becomes "10.0000000001 ", which corrupts real positions and breaks the duplicate-position counting that follows. I want the match to count only when the "0" starts a token. The simplest way is a regex with a negative lookbehind, `(?<![^ ])0 `, meaning nothing but a space or the start of the string comes before the 0. The trailing space is kept, so `_tmp` still lines up index by index with `name_tmp`. Tokenising and rebuilding the string would also work, but it is more code for the same result. A test should check that a lone 0 at the start and in the middle is rewritten, and that 10, 20 and 100 are left unchanged.

The hang comes from the read order. All of stdout is read before stderr is touched, so if the child fills the stderr pipe it blocks, and the stdout loop never reaches its end. I'll drain stderr on its own thread, started before the stdout loop, printing each line as "<error>\t…</error>" as before, and join that thread before `waitFor`. Merging the two streams with redirectErrorStream is not an option, because the stdout parser would then see error text. One consequence is that error lines may now appear interleaved with the stdout-driven output rather than after it. A test should run a child that writes heavily to stderr before finishing stdout and check that the step completes.